Resetting the SpeechMike button mapping from stored preferences runs button-assignment validation on every combo box as it is set. While the boxes are only partly updated, this can flag false conflicts or act on a half-restored mapping. A reset should restore the stored mapping quietly, with no validation side effects.

Right now resetFromPreferences walks the preference fields and calls setSelectedItem on each JComboBox, using UNASSIGNED wherever the stored mapping has no button. The javadoc admits that setSelectedItem fires the validation listener for each box as it changes. Only after the loop is mCurrentMapping refreshed from getMapping(). So mid-loop, mSelectionListenerForValidation sees a mix of old and newly restored selections. It probably compares the changed box against the others or against mCurrentMapping, and that can report duplicates or undo choices that are not real.

The simplest fix is to detach mSelectionListenerForValidation from each box before setting it and reattach it right after, then refresh the baseline as before. A flag checked inside the listener would also work, but it spreads the concern into the listener. Detaching keeps it local to this method. I assume the listener is always attached to these boxes when reset runs. Otherwise, adding it back here would attach it where it was not before, and that needs a check. I also update the javadoc. A test should reset from a mapping that differs from the current selections, including a box that gets UNASSIGNED, and confirm that validation does not fire and that the boxes end up matching the stored mapping.